The replay screen no longer compiles. Its setup calls accessor and helper names on the replay control view, the finish view and the loading view that those widgets no longer expose, because their public methods were renamed. The replay screen needs to use the widgets' current method names, so that the build succeeds again and the seek bar, time text, finish button and loading cover keep working as they do now.

ReplayActivity sets up its widgets through several calls that are probably out of date. From ReplayControlView it takes seekBar from getSeekBar() and timeText from getTimeView(). finishButton comes from finishView.getActionButton(). When the activity resets, it calls loadingView.reset(), and on the first buffering event it hides the cover with loadingView.setCoverVisible(false). The widget classes now offer getProgressBar(), getSeekText(), getCloseButton(), resetBackground() and showBackground(boolean). The fix is to point each call site at the matching current method and leave the surrounding logic alone. That includes the seekListener and clickListener wiring, the setFinished(false) call and the isFirstBuffering branch. I rename the calls rather than add back compatibility aliases on the widgets, because the widgets' API is the source of truth and no other code should depend on the old names.

I still need to confirm a few things. getProgressBar() must return a SeekBar, or something that supports setOnSeekBarChangeListener. getSeekText() must return a TextView that the timer updates. getCloseButton() must be the same button the old action accessor returned, since the closing is also handled separately through setCloseListener. showBackground(false) must hide the cover as before. A quick manual check, or an instrumentation test, should confirm that seeking updates the time text, the finish button reacts to clicks, and the loading cover disappears after the first buffer.